The click-binding classes keep the back button and the submit button in private fields whose names are bare numbers, such as view7f0803ce and view7f080396, or view2131231694 in another class. The name does not say which view a field holds. The same kind of view is named differently from one class to the next. Reading or changing the bind and unbind code means working out each number by hand. The fields should have readable names taken from the view they hold, consistent across all binding classes.

Right now the binding constructor looks up R.id.title_layout_back and R.id.submit_tv with Utils.findRequiredView and stores them in view7f0803ce and view7f080396. It attaches a DebouncingOnClickListener to each, and both listeners route to the target's OnClick. unbind() later sets each listener to null and clears the field, so the views stop holding the activity. Nothing is broken, but the field names say nothing about the view they hold. Another class uses decimal names like view2131231694 for the same back view, which adds to the confusion. I will name each field after the resource id it is bound from: titleLayoutBackView for title_layout_back and submitTvView for submit_tv. AddCodeActivity's submit field becomes addSubmitView in the same way. I considered keeping the numbers and adding comments instead, but comments drift, and a name tied to the id reads the same in every class.

The fields are private, so each rename only needs to stay consistent inside its own class. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any one of them breaks compilation, so a partial rename cannot slip through. The listeners, the lookup ids and the order of clearing in unbind() all stay the same. WeChatAccountActivity, WithDrawRecordActivity, FeedBackMsgActivity, FinanceDetailActivity, AddCodeActivity and probably other binding classes get the same treatment. A test should check that clicking back or submit still reaches OnClick, and that after unbind() both views have no click listener.